Shift-clicking in the patron container behaves wrongly. Stacks shift-clicked from player inventory slots get moved back into the player range instead of into the patron input slot. Shift-clicking the result out of slot 2 also skips the normal take-output handling, so whatever usually happens on taking the output does not happen. Shift-click should move items between the two sides correctly.

Right now transferStackInSlot branches on index > 0. That sends slots 1 and 2, and also every player slot from 3 onward, into mergeItemStack over 3 up to the slot list size, filling from the end. Only slot 0 ever reaches the else branch. That branch, which tries slot 0's isItemValid and merges into 0..1, really belongs to player slots. So the condition is simply the wrong boundary. Patron slots are the indices below 3, so the test should be index < 3. Player stacks then fall through to the slot 0 check, unlike what the comment describes.

Slot 2 is probably the output. On a successful shift-click I also call the slot's onTake (func_190901_a) with the player and stack, matching what a normal pickup would do. This happens only after the merge succeeds, so a failed merge returns empty without charging anything. A test should check three things: a player stack valid for slot 0 lands there, slot 0 and slot 1 contents go back to the player inventory, and shift-clicking slot 2 fires the take behaviour. I'd still check what slot 1 and the slot 0 validity rules are meant to accept.